Right now every comment on a post is sent to the post's owner as a todo message. That is the wrong audience. A comment on a request should reach the suppliers who already commented on it, never the owner or the commenter. It should then open the request for them.

In this post test, after the comment is sent and the keyboard closes, the test locks on Server.class. It takes the last row of the "messages" table and asserts three things: its user_id is the supplier's, its cl_ty_id is the post zb, and its type is "0". That check, and the comment line saying the comment is told to the post's owner, encode the old rule that a comment notifies the owner. Once comments go to the earlier commenters instead, the check no longer holds. The last-row lookup is also fragile, because it reads whatever message happens to be newest.

I would drop the check and reword the comment, but keep the keyboard, send-button and listing assertions. I won't swap in a new recipient check here. This post probably has no earlier commenters, so there is nothing meaningful to assert. The new rule belongs in the todo test. That test should pin three things: the owner's comment and a second supplier's comment both go to the first supplier alone, filtered by cl_ty_id; the owner's list holds only the quote; and a comment todo opens the request.